The `SponsorActivity_ViewBinding` constructor calls `Double.decode`, but `Double` has no such method, so the class does not compile and blocks the build. Its guarded print-a-number step needs to call a method that really exists on `Double`, and it should keep its current behaviour.

After delegating to the two-argument constructor through `this(...)`, this constructor checks `_ۘۛۨۘۘۛۗ()`. When that returns zero or below, it turns a helper-processed string into a `Double` and prints it. The trouble is that `decode(String)` is only defined on the integral wrappers such as `Integer` and `Long`, not on `Double`. The same mistake appears in many other classes, with `Double.decode` and `Float.decode` used the same way.

I'll switch to `Double.valueOf(String)`, which returns the boxed `Double` the local variable already expects. `Double.parseDouble` would also work but needs autoboxing, and `valueOf` keeps these call sites uniform. The gate and the `println` stay as they are. If the helper's text isn't a valid number, `valueOf` still throws `NumberFormatException`, and it throws `NullPointerException` on null. A test should check that the class compiles, that nothing prints when the gate is positive, and that parsing happens only on the zero-or-below branch.